The application graph cannot supply several view models that the per-view-model factory now needs to build, such as the map view model and the taxi route view model. The factory asks for bindings by role: navigation store, toast event hub, user preferences, app lifecycle, payment state scope and so on. The application graph only offers numbered providers. Some requested types have no binding anywhere, including AuthManager, AppConfig, EventLogger, Tracker, Analytics, StateMachine and CurrencyFormatter. The graph should expose every requested dependency as one app-wide instance, and it should also be able to build a DataSource the same way it builds the task config.

Today AppComponent holds its five constructor modules and a long run of numbered fields, provider0 through provider41, plus a few named ones like databaseProvider and coroutineProvider. The constructor fills each numbered field with DoubleCheck.provider around a ProviderFactory that takes the component, an index and 1. Outside code reaches the graph through static helpers such as createTaskConfig. That helper builds a TaskConfig of kind 10 from databaseProvider's value, cast to SettingsRepository, and provider12's value, cast to NavigationChannel. Nothing in the class names a provider by the role it plays.

The view-model factory is written against roles. MapViewModel wants a NavigationStore, ToastEventHub, AuthManager, AppDatabase, UserPreferences, Tracker, ConfigProvider, AppLifecycle, AppConfig and EventLogger. TaxiRouteViewModel wants Tracker, EventLogger, Analytics, ConfigProvider and ToastEventHub. Some of these map onto existing bindings: the coroutine provider, provider30, provider12, provider21, provider32, provider18, provider17 and provider23. AuthManager, AppConfig, EventLogger, Tracker, Analytics, StateMachine and CurrencyFormatter are made by none of the existing bindings, so the factory has nothing to call for them.

For the existing bindings I want named fields that hold the very same Provider objects, not new ones. I could add new ProviderFactory indices for them instead, but a second DoubleCheck would produce a second instance of something that is meant to be app-wide. Then a view model's ToastEventHub would differ from the one everything else posts to. The alias assignments have to go at the end of the constructor, after the numbered providers are built. Otherwise reading the still-unassigned final fields would not compile.

For the types nobody makes, I plan to give each a field initialised with DoubleCheck.provider over its no-argument constructor. That keeps one lazy instance per component. The field initialisers run before the constructor body, which is fine because these constructors take nothing from the graph. I still need to check that AuthManager and the others really have public no-argument constructors. The explicit Provider<T> cast on each constructor reference is there so the lambda target type resolves.

Alongside that, I want static accessors for the providers the factory reaches through the component: navigation store, toast event hub, database, user preferences, auth manager, app config, event logger, tracker and analytics. I also want a createDataSource helper that mirrors createTaskConfig, with kind 10 and the same two inputs. Unlike TaskConfig it passes the values without casts, so DataSource's constructor parameter types need a look. Some aliases get no accessor: navigation channel, save task, app lifecycle, resource provider and payment state scope, as well as state machine and currency formatter. Those are probably read straight off the public fields by the factory, and that is worth confirming in ViewModelComponent. The new imports under the app package also have to resolve to the real classes.

A test should check several things. Each alias should return the identical Provider instance as its numbered counterpart, for example the toast event hub field against provider30 and the navigation channel field against provider12. Repeated get calls on the new singleton providers should return the same object. createDataSource should pass kind 10 together with the database and provider12 values. Building MapViewModel and TaxiRouteViewModel through the factory should succeed, and their ToastEventHub should be the same object that provider30 yields.